Two local variable names in the route-editing activity are misspelled: "ployLineOpt" in the route redraw code and "transportPlain" in the plane transport toggle. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

The method that redraws the route clears the map, builds a PolylineOptions with a fixed color, a width of 8 and all of routePoints, and adds it to googleMap. That local is named ployLineOpt, which is a scrambled spelling of "polyline". In the click handler's llTransportPlane case, the view looked up from imgTransportPlane is stored in transportPlain. That reads like "plain" rather than "plane" and does not match the view ID it comes from. Neither is a bug, but both names mislead anyone reading or grepping the code.

I'm renaming them to polylineOptions and transportPlane. polylineOptions matches the type name, and transportPlane matches imgTransportPlane. Both are locals used only within their own blocks, so nothing outside needs to change. I need to make sure every use inside each block is updated. In the plane case, that means both the isSelected read and the setSelected call. The existing `plane` string field has a different name, so there is no clash. Behavior stays identical, so no new test is needed beyond the build compiling.